When the server sends a to-do record without the btnSettingList key, the home tab's to-do list fails to show it. Records that lack buttons should still be listed normally. Otherwise a ticket can silently disappear from a worker's list.

In Workstutased.Record, btnSettingList and zoneName are the only parameters without defaults. Because of them Kotlin generates no no-argument constructor. Gson then builds Record instances without running any constructor, so a key missing from the JSON leaves its field null even though the type is non-null. A record with no btnSettingList therefore carries a null list. Whatever code reads that list to render buttons probably throws or drops the item, so the to-do never appears. I could null-check at each use site, but that spreads the fix around and still lets the type lie about nullness. The better fix is to give btnSettingList a default of ArrayList() and zoneName a default of "". With every parameter defaulted, Gson uses the no-argument constructor, and missing keys keep "", 0 or an empty list. I also need to rewrite the KDoc so it describes this new behaviour.

For the test, I log in as user "2" and answer the defaults. Then I serve a page whose record T101 has its "btnSettingList":[] entry stripped out. After opening the main screen, the test should find "5栋灯不亮" among its texts, which shows that a record with no button list is still listed.